Tidy up the PlayHaven wrapper. showContent makes a pointless copy of the placement string before logging and using it. The two listener callbacks name their Placement parameter "instance", which reads like the wrapper itself. Behaviour should stay exactly the same.

In showContent the incoming placementString is reassigned to new String(placementString). Java strings are immutable, so that copy buys nothing: the value logged and handed on is identical either way. I will drop the reassignment and use the parameter directly. One edge case needs thought. If the caller passes null, the copy throws a NullPointerException at once, while without it the log line simply prints "null" and the string travels further. Callers probably always pass a real placement name, but that is worth a quick check.

The two callbacks named a, the failure one with h and the dismissal one with s and a Bundle, take a Placement called instance. That is easy to confuse with the wrapper instance, so I will rename it to placement in both and update the two call sites to onContentFailed and onContentDismissed. This is a local rename, so the signatures seen by callers do not change. A test would only need to confirm that those callbacks still forward placement.a() to the same handlers.